Across the app, the current user's identity is read from the user record's timestamp. That is not the user's id. The effect shows wherever identity matters. Upload keys for voice recordings, chat pictures, head pictures and background pictures are derived from it. So are checks like "is this my message/comment/profile/island", the server-side lookup of the app's user in tests, and the topic list's userId. Every place that means "the current user's id" should use the user's actual id, so ownership checks and per-user keys line up with what the server knows.

In VoiceRecorder, sendVoice, publish and sendRecording all build their OSS key the same way. Each hashes the current user's getTimestamp() joined with System.currentTimeMillis() under "driftbottle/voice/". The same getTimestamp() call stands in for the user id in PictureUploader's keys, in the adapters' isMeSend and own-comment checks, in MainActivity.showUserInfo, in MyTopicFragment's userId, and in AppRun.me(), which looks the user up in the server store. The settings test asserts that the stored uid equals getTimestamp(). I take that as a sign the two values were being conflated rather than that timestamp is meant as the id.

The fix I'm going with is a call-site switch to getUid() everywhere the current user's id is meant. I am not renaming or repurposing the timestamp field, because the timestamp may still be used elsewhere for what it actually is. For the voice keys only the user part of the hashed string changes. The path prefix, the ".wav" suffix and the millisecond component stay as they are. The new keys will differ from the old ones, which matters only for new uploads. Existing objects keep their URLs.

Other places that read getTimestamp() as an id still need a look beyond the files I'm touching. So does the type of getUid(): several comparisons are against long fields such as distance, getUpdatedAt() and getGroupId(), and PictureUploader stores the result in a long. A test should pin that after a login the current user's getUid() equals the server's uid. It should also show that own-item detection, for example MainActivity choosing the own-profile fragment, follows the uid rather than the timestamp.